ProfileMapper no longer builds. Several shared UI helpers it uses have been moved or renamed elsewhere in the project. Four composable types it imports from app.ui3 now live in a different package. The lambda classes it uses for the date field's trailing icon, the date picker dialog body, the text semantics setters and the tinted icon button content also have new names. Please bring this file in line with those moves so the profile screens compile and behave as before. The date field, date picker, subtitle and full-text semantics, and the icon button must work exactly as they do today.

The mapper builds its profile UI through composer calls. The date field's trailing icon is wrapped in a composable lambda keyed 1447391542 and built from `app.ui.DateFieldIconContent(highlighted, showPicker, 0)`. The picker dialog body is keyed 845282360 and built from `app.ui.DatePickerDialogContent` with the picker state, the selection callback, the text style and two colours. The subtitle and full-text blocks cache a semantics lambda, `app.ui.TextSemantics`, called with selector 8 or 9, the context and the text. It is rebuilt only when the text or context changes or the slot is empty. The icon button's content uses `app.ui.TintedIconContent(iconTint)`. Near the top, the file also imports `c2_2`, `e1_2`, `p3_2` and `u3_2` from `app.ui3`.

Those references are now stale. The four composables have moved into the `r0` package, and the four lambda classes are now `ContentSlot`, `LocaleOverrideLambda`, `SemanticsDescriptionSetter` and `InfoIcon`. Some of the new names say little about what each class does, and I cannot tell why they were chosen. What matters is that the constructor shapes I rely on still match. The same arguments need to go in the same order: `(highlighted, showPicker, 0)`, the six picker arguments, `(selector, context, text)`, and `(iconTint)`. I should check each class's constructor before I point at it. In particular, the shared semantics class has to keep treating selectors 8 and 9 as the subtitle and full-text cases. If that numbering changed, the content descriptions would silently go to the wrong branch.

I keep this to a retargeting of references and leave the logic alone. The composer calls, group keys, cache checks and flag arguments such as 3456, 2 and 196656, 28 stay as they are. Changing those keys or masks would alter how recomposition and remembered state line up, which has nothing to do with a rename. I also considered type aliases or leftover classes under the old names. That would keep two names for one thing, and the other files have already moved on, so the direct references are cleaner.

The imports need care. Only those four move. `a1_2`, `b3_2`, `c1_2`, `m9_2`, `n8_2`, `u5_2`, `x9_2` and `y9_2` stay under `app.ui3`, so I must not bulk-rewrite the package prefix. `x9_2` is used right beside the picker dialog call and keeps its old import. I should also check whether other files still import the moved classes from `app.ui3` and need the same update. Any other use of the old lambda names in this file has to be found too, because the compiler will reject all of them.

Beyond a clean compile, a test should confirm that the date field still shows its trailing icon and that tapping it opens the picker. Choosing a date should still reach `onDateSelected`. The subtitle and full-text nodes should expose the same content descriptions as before, and the info icon should render with the tint it is given. A semantics-tree check on the profile composables would catch a selector mismatch in the shared setter.